The "more" bottom sheet layout is shared by many ringtone screens, but its generated binding is referred to under inconsistent names. Callers reach the close control as btnClose, btnCancel, close, cancel or closeView, and the grid as recyclerView, ryList or rvMore. All screens should use one clearly named layout with a single name for each view, so that the sheet builds and behaves the same everywhere.

In this activity, showRingtoneSheet inflates DialogMoreSheetBinding, uses contentBinding.recyclerView for the grid, and wires contentBinding.btnClose to onSheetCloseClicked. The other screens that open the same sheet disagree on view names. RecentlyRingActivity uses ryList, SceneDetailsActivity uses rvMore, and the close control is btnClose, close, btnCancel, closeView or cancel depending on the caller. One layout can't sensibly satisfy all of these, so the callers probably drifted apart from the XML. I'll rename the layout so its binding becomes MoreBottomSheetDialogBinding, settle on recyclerView and closeButton as the IDs, and update every caller to match. View binding can't alias IDs, and patching each caller to whatever the current XML has would leave the naming scattered.

Here that means swapping the import and the inflate call, and moving the listener to closeButton. The onSheetCloseClicked behaviour stays as it is. The layout file rename and its android:id values have to change too. Any remaining R.layout or R.id references to the old names, and the unlisted files, still need a look. The project must compile, and on each screen tapping the close button must still dismiss the sheet while the grid items still dispatch their actions.